`processTokens` has its language and text parameters the wrong way round. It takes a single text plus a list of languages, and it passes the text everywhere a language code is expected: to text and pronunciation lookup, card status updates and frequency lookup. The function should take one language and a list of texts, so that callers can tokenize several texts in that language and get correct statuses and frequencies.

Right now `processTokens(text, langs, config)` calls `parseAll(text, langs)`. It then hands the `text` string to `textFor`, `pronunciationFor`, `cardUpdater.updateWords` and `getPrimaryFrequencies`. All four of those use that first argument as a language, so they are given the source text where a language code belongs. The result is a list of lists, and the code then computes sentence start indices over the flattened tokens. That shape fits a list of texts much better than one text with several languages.

The fix is to make the signature `(lang: String, texts: List<String>, config)`. The call becomes `parseAll(lang, texts)`, and `lang` goes to every helper. I'd rather do this than keep the old signature and look up a language somewhere else, because the helpers already want exactly one language. `parseAll`'s parameter order needs a check, and every caller of `processTokens` needs updating. Callers pass plain strings, so a call in the old order could probably still compile while doing the wrong thing. A test should pass two texts in a known language and assert three things: that `updateWords` and `getPrimaryFrequencies` receive the language code, that the statuses and frequencies line up with the flattened token order, and that each input text produces its own inner list.